Every Robolectric test class that needs a signed-in driver copies the same login steps. Each one launches the app, taps "Вход", types the "demo" code, the login and the password, taps "Войти" and waits for ActivityParking. StartTest, PushTest, OrderTakeTest, OrderCompleteTest and OrderRunTest each keep their own copy, and these copies already differ slightly. StartTest also pulls drawer and view-lookup helpers from a fragments class. I want one shared place in the test host for the sign-in-to-parking flow, the drawer navigation and view lookup, so that a change to the login screen means one edit rather than five.

Right now StartTest has a private signIn(login, pass) that drives the login screen, waits up to 10000 ms for ActivityParking and returns the current activity. The first test asserts that this returned activity is an ActivityParking. PushTest and OrderTakeTest each have a no-argument signIn() with "ivanov"/"12345" hard-coded, and they assert the wait instead of ignoring it. OrderCompleteTest inlines the same steps inside runToTook. OrderRunTest has an enter() that stops right after tapping "Войти", because its callers wait for other conditions: ActivityOrder with ServiceOrder2 running, or ActivityParking plus an online broadcast. StartTest and OrderRunTest also use ParkingDrawer.open and ParkingDrawer.find from the fragments package, so test helpers sit next to production fragment code.

The cause is copy-and-paste growth. No single home holds the "get to the parking screen" step. The copies have already drifted: one returns the activity, others assert the wait, and one does not wait at all.

I'll add a host.ParkingSteps class beside AppHost. It gets two login helpers. enter(host, login, pass) only fills the form and taps "Войти". signIn(host, login, pass) calls enter and then asserts that ActivityParking shows up within the same 10000 ms. Keeping enter separate matters because OrderRunTest's callers wait for states that are not the parking screen. Forcing them through signIn would make them fail, or force a second wait. The drawer opener becomes ParkingSteps.drawer, and find moves there too, so StartTest's static import and OrderRunTest's MapView lookup point at host. I could keep ParkingDrawer and just add login to it. But the fragments package is the wrong home for a test-only sign-in, and splitting the helpers across two classes would recreate the scatter I'm trying to remove. Whether ParkingDrawer is then removed, or used anywhere else, still needs a look.

Edge cases follow from signIn asserting instead of returning. StartTest's first test no longer checks the returned instance. It relies on the assertion inside signIn, which keeps the guarantee. Callers that ignored the old return value lose nothing. Assertions inside a helper give a less specific failure line, so the helper should fail at the wait itself. Every call site passes "ivanov"/"12345" explicitly, which leaves room for other drivers later. Unused imports have to go once the private helpers are removed: ActivityParking and R in PushTest, ParkingDrawer in StartTest and OrderRunTest. Other files may still import ParkingDrawer and need the same switch.

Verification is the existing suites passing unchanged in behaviour. StartTest still reaches parking and sees "Вокзал". The drawer tests still open "О программе" and "Настройки". OrderRunTest still finds the MapView through the moved find. PushTest and OrderTakeTest still sign in before their scenarios. No new test is needed.